When a VT session is opened with its window turned on, it does not wait and repaint properly. The window reads the keyboard lock by calling back into the session's wait-for-unlock with a zero timeout. That call tries to repaint again, so the update recurses. Sessions that show a window should be able to wait for screen positions and for unlock, painting as they go, without re-entering the repaint.

In AbstractSession, updateUi() calls myUi.update() whenever a window is attached. The window's update reads the lock through waitForUnlock(0), and that path runs back into updateUi(). Nothing stops the nested call, so repainting re-enters itself. I plan to guard updateUi() with a myIsUpdating flag. It is set before myUi.update() and cleared in a finally block, so an exception from the window cannot leave repainting switched off. The nested call then skips the repaint and returns to the lock check. I prefer this to changing how the window reads the lock, because the call chain stays as it is and the fix lives in one place.

The VT session test needs a case with "window" set to "true". It should wait for "#" at 0,0 and then waitForUnlock(1000), confirm that the SwingVt held in myUi is showing, then abort and dispose the window. On a headless machine the test has to be skipped with an assumption rather than fail. The window also has to be disposed even though the session has already been aborted.